In GestureUtils, the image loading slot is an inline lambda, while the gallery, navigation graph and text-paint code build their four-argument slots from one shared switch-based lambda class. Route this loading slot through that shared class too, so these composable slots are built and dispatched in one place.

Right now GestureUtils builds the loading slot for the remote image as an anonymous Y7.g_2 lambda. It ignores the image scope and state and calls loading.invoke(slotComposer, 0). The other call sites are moving from G0.c_2 to torterix.SwitchLambda, which holds a kind number and an argument and branches on the kind in invoke. Once SwitchLambda also implements Y7.g_2, with l forwarding to invoke, it can go anywhere a Y7.g_2 is expected. So I can pass new SwitchLambda(6, loading) straight into ComposeLambda and drop the anonymous lambda.

This only works if kind 6 in SwitchLambda's when reproduces the old behaviour: cast arg to the loading function and call it with the third argument as the composer and 0 as the flags. I still need to check that the branch exists and that no other kind already uses 6. A test should confirm that the loading content renders while the image is loading and that the error and retry slot is unaffected.